Saving a picture from the album photo viewer does not work on a phone that has never had a DCIM/Camera folder. This is the normal state of a fresh device or of the test environment. The user taps save and should get the usual "saved" message naming the system album. The album test also never exercises saving at all. It only opens the viewer on a freshly uploaded placeholder and deletes it. I want saving covered from the point where it starts: a photo shown in the timeline grid, opened in the viewer, saved with no camera folder, then deleted.

Today the album test uploads two placeholders and waits until each gets its own id. It then clicks grid item 0 on the same AlbumPhotoTimelineActivity, launches AlbumPhotoViewActivity from that, deletes through the confirm dialog, and checks that `second.id` is the one left. Saving is never touched. That matters because saving probably works only when the image file is already in ImageLoader's disc cache and the target folder exists. A placeholder that was just uploaded has neither a server-loaded url nor a cached file, so it is the wrong item to save from.

So the test reopens AlbumPhotoTimelineActivity for `spring` and waits until the grid adapter holds two PhotoInfoEntity items. I take the url of item 0 and the id of item 1 from the adapter. After a reload the order may not match the upload order, so I compare the survivor against the captured `kept` rather than `second.id`. The grid only loads images once it is measured and laid out, so I lay it out at 480 by 800 before clicking. In the viewer I wait until `getDiscCache().get(url).exists()`; without that wait, save would race the download. Then I tap `iv_save`. I assert that the latest toast is `picture_saved_success` followed by "系统相册", which pins the fresh-device case where the camera folder does not exist yet. Delete stays as it is, and its check now compares against `kept`.

On the production side, the viewer's save path probably has to create the missing DCIM/Camera directory before writing; that still needs a look. The exact toast wording it builds must match this assertion. Other tests shift in the same round because the fixture data grows, with more parents and more children per class. Their counts are handled in their own files, and this test only depends on the album holding the two uploaded photos.